GoodsGridAdapter references Glide's rounded-corner transformation through an unclear name, `d0_2`, that does not match Glide's public API. It should use Glide's real `RoundedCorners` type so the grid's 6 dp rounded product images keep compiling and working against the actual library.

Right now the adapter imports `com.bumptech.glide.load.resource.bitmap.d0_2`. It declares `cornerTransform` with that type and builds it in the constructor from `ConvertUtil.getInstance().dpToPxWithContext(context, 6.0F)`. The field comment says the transform is built once and reused for every image. The `d0_2` name is unclear and does not look like part of Glide's documented API. GlideUtil is moving to the real Glide types as well (`RequestOptions`, `RequestListener`, `RoundedCorners`), so this adapter has to follow. Otherwise it won't compile once the odd type is gone.

The fix is to swap the import, the field type and the constructor call to `RoundedCorners`, which also takes a pixel radius as an int. I'll keep the single shared instance and the 6 dp radius as they are, so the visual result does not change. Other adapters or utilities probably still reference `d0_2` and need a look. A quick check that grid images still render with rounded corners is enough.